BusBookResponse's parcel constructor reads Journey, BusSearchParameters, LocalizationExtra, BusJourneyBookExtra, BusJourneyExtra and BusAdditionalProduct by calling createFromParcel on each class name. That only works while the companion object itself is the creator. The nested models' creators are being reorganised, so this file has to read them through their CREATOR without changing the parcel format.

Today BusBookResponse's secondary constructor calls `Journey.createFromParcel(parcel)`, `BusSearchParameters.createFromParcel(parcel)` and the same form for the optional extras and the additional-product list. That shorthand resolves only because each of those classes currently has a companion object that implements Parcelable.Creator. The nested models are probably being reworked so the companion is no longer the creator itself, which would break these calls. The sibling models BusAllocate, BusHealthCodeInfo and FilterBusDto need the same fix. Classes that are moving to generated parceling go through `parcelableCreator<T>()` instead. For the six types read here I call `CREATOR.createFromParcel` explicitly. That keeps working whether CREATOR is a named companion or a separate member, and it needs no new import.

The wire format must not move. The journey list is still a size followed by that many entries. The three extras are each a flag where 0 means null, followed by the object. The additional-product list is a presence flag, then a size, so an empty list (1, 0) stays distinct from null. Only the creator reference changes, never the order or the reads. A test should write a BusBookResponse with the journeys filled in, with each extra both null and present, and with the product list null, empty and populated. It should read the parcel back and assert equality, so any shift in read order shows up.